Our list adapters tell their click listeners what was tapped by passing bare integers: 30000 for a row tap, 30001 for delete, and 30002 for like. The same numbers are copied across many adapters and have to be matched on the receiving side by hand. That is error-prone and hard to read. I want each action identified by one shared, named value, so adapters and listeners always agree.

Right now QuestionCommentListAdapter sets three listeners: delete, the item view, and like. Each calls getRecItemClick().onItemClick with the position, the bean, a literal action code and the holder. The codes are 30001, 30000 and 30002. The sibling comment adapters repeat these literals, and LearnAdapter and MyCrowdAdapter repeat 30000. Nothing ties the values together except convention. A typo in one adapter, or in a listener's comparison, would silently route a tap to the wrong action. I'll define the three codes once as constants in com.example.dudao.global.TagUtils: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. Every adapter imports that class and passes the constants.

I'm not changing the values. The constants must equal the old literals, because listeners elsewhere probably still compare against raw numbers or their own copies. I'll also keep the null check on getRecItemClick(). The places that receive these codes still need a look so they switch to the constants too. A test should pin ITEM_CLICK, ITEM_DELETE and ITEM_LIKE to 30000, 30001 and 30002. It should also check that tapping the row, the delete control and the like control each delivers the expected code.